The banking statement export has fallen behind the rest of the app. It still reads inputs, publishes state and calls data sources through names the summary view model and its use case no longer expose, so it no longer lines up with the current API. I want the export working again against the current view model and use cases, with the same behaviour as before. Missing inputs should still end the export quietly before any loading state appears. The request key should still join the type id and both dates, and be published before fetching. Deposit and withdrawal, and adjustment and promotion, should each still go to their own source.

Today exportBankingStatement reads viewModel.dateRangeInput and sets loading on viewModel.bankingSummary. It builds the request key with DateUtils.format and posts it to repository.requestKey. It then routes deposit and withdrawal to bankingTransactionSource.fetchBankingSummary, and adjustment and promotion to adjustmentSource.fetchAdjustmentSummary. These names probably no longer match what BankingSummaryViewModel and getBankingSummaryUseCase offer. So I will move each access to its current counterpart: dateRange for the range, reloadTrigger for the summary LiveData, resultLiveData for the published key, depositWithdrawalUseCase.fetchStatement and promotionAdjustmentUseCase.requestStatementByType for the two branches, and the formatIsoDate extension on Date in place of DateUtils.

The values of dateRange and summaryTrigger don't seem to carry the types the function relies on. The code needs a Pair<Date?, Date?>? and a List<StatusSelection>?, so I will cast each value as nullable and suppress the unchecked warning. I could retype the properties on the view model instead, but I want to keep the fix to this function. The cost is that a value of the wrong generic type would only fail later, when its elements are read. The nullable casts keep the early-return paths as they are. A null range, date, type or trigger value still returns before setLoading, and only selected statuses are collected.

One thing needs a check. formatIsoDate may not give the same string as DateUtils.format. The key format "<id>-<from>-<to>" stays the same, but its date parts may not, so any consumer that parses or caches on the key probably needs a look. A test should pin down four things. Missing inputs must never set loading. The key must match the expected formatted string and be posted before the fetch. Each banking type must reach the right use case. The fetched data must be posted to reloadTrigger.